Several names in the home screen and the place/number lists no longer say what the code does. On the home screen, the fields for two of the image buttons are called moreAppsButton and uploadButton, but those buttons work as a start button and a share button. The related comments use the old wording too. Anyone reading the code is misled. The names should match what each button does, with no change in behaviour.

Today the home screen activity keeps four ImageView fields. Two of them, moreAppsButton and uploadButton, are bound to R.id.mon_app_img_btn and R.id.mapp_uplode_img_btn. The first one's listener uses placementId and passes adActivity to UnityAds.show. The comments above placementId and above the adActivity assignment describe this as "the more-apps button" and "the more-apps listener". As I understand it, those buttons act as a start button and a share button, so I am renaming the fields to startButton and shareButton and rewording both comments to match. The layout IDs are just as unclear, but I am leaving them alone. Renaming them would mean editing the XML and anything else that looks them up, for no gain in behaviour. The listeners, the field order and the placementId value all stay exactly as they are.

The same cleanup covers the adapters that go with this screen. PlaceSearchAdapter and MobileNumberAdapter both have a setter named PlacesInterface, which reads like a type. It becomes setClickListener, and the callers in All_Item_Location_Ara_Class and All_Number_Reserch_Screen_Class change with it. The misspelt parameter poaition becomes position, including where records.get is called. The field arar_name_array becomes placesAdapter, including its use in the text filter. I should still search the project for any other callers of PlacesInterface. Nothing here should change at runtime. The check is that the project compiles, that both home buttons still respond on the same view IDs, and that tapping a list row still opens the same entry.